Several helper methods in the EDR event handler assign a value to a local variable only to return it on the next line. This trips static-analysis warnings and adds noise. Clean them up so each returns its expression directly, with behaviour left exactly as it is.

In EDRAdvancedEventHandler, transformIncidentName normalises backslashes to forward slashes, splits the path, and stores the last segment in filename before returning it. splitMultipleDetectionSrcString splits on commas, checks whether String.valueOf(detectionSrc) is in the resulting list, stores that in isDetectionSrcAlreadyPresent, and returns it. Neither local adds meaning beyond the method name, so I'm inlining both into the return statements. This is the same cleanup I'm applying to similar handlers across the EDR code.

The computed expressions must stay byte-for-byte the same. That covers the split regex, the last-index access, and the Arrays.asList contains check. Edge cases such as an empty path or a trailing separator therefore behave as before. No callers need changes, because signatures and visibility are untouched. Any existing tests that pass a mixed-separator path and a comma list with and without the detection source should pass unchanged.